Asking for a permission through the rationale dialog can run the wrong follow-up: the action meant for "allowed" can fire on refusal, or the other way round. The helper's two callbacks should take the confirm-then-denied order callers expect, so each outcome runs its own code.

Right now `requestWithRationale` takes `deniedRunnable` before `confirmRunnable` and hands both to `showPermissionDialog` in that same denied-then-confirm order. It always returns false, so the two callbacks are the only way a caller learns the result. Both are plain `Runnable`s, so the compiler cannot catch a caller that passes them the wrong way round. I suspect call sites write the confirm action first, which would mean the wrong action runs on each outcome. I want to check every call site to confirm this.

I would rather reorder the public parameters to confirm-then-denied than patch each caller to match the old order. Confirm-first is the natural order, and it stops the mistake from coming back. The internal call to `showPermissionDialog` still passes `deniedRunnable` and `confirmRunnable` by name, so its behaviour stays the same. The trailing comment should list the callbacks in the new order. Any caller that already used denied-first must be swapped, or it breaks silently. A test should check that granting runs only the confirm callback and refusing runs only the denied one.